In the web page screen, pressing the system back button or the toolbar up arrow closes the whole screen, even after the user has followed links inside the page. Back should first step through the page's own history, and the screen should close only when there is nothing left to go back to.

Today WebActivity does not override onBackPressed, so the framework default runs and finishes the activity. onSupportNavigateUp already calls onBackPressed so that the up arrow acts like back, which means both paths currently skip the web history. The page lives in a fragment, hosted in activity_web_fragment_container, and only that fragment knows about its WebView. The fix belongs in the activity, which asks the fragment first. There is an OnBackPressedInterface in view.interfaces, and I expect WebViewFragment implements it, though that needs a check. I look up the fragment in the container. If it implements the interface and its onBackPressed returns true, meaning it handled the press, I stop there. Otherwise I fall through to super.onBackPressed.

Because onSupportNavigateUp routes through onBackPressed, the up arrow gets the same behaviour without further changes. Edge cases: the container may hold no fragment, or a fragment that doesn't implement the interface; in both cases super runs as before. A test should open WebActivity, navigate inside the page, and confirm that back goes to the previous page and does not finish the activity. A second back with no history left should finish it.